The kind-0 download-confirm model is called `EnabledState`. That name only describes its one button-gating flag and hides which screen it serves. Give it a name that says it is the download-confirm screen's model, to match its siblings such as `InstallConfirmModel`, and update every user.

Today `XUIDownloadConfirmActivity` builds a kind-0 `ConfirmPresenter` and gives it `EnabledState.INSTANCE` as its model. `ConfirmPresenter` casts its model to `EnabledState` in several places: to fill the info panel, to set the header and button texts, to reset `enabled` to true, and in `claimButtonClick`, which logs `enabled`, checks it and flips it to false. `DownloadPresenter` also reads the version and size text from the same singleton. The type is really the download screen's `UpdateScreenModel`. Kind 1 already uses `InstallConfirmModel`, so the current name reads like a stray flag holder.

This is a plain rename. Nothing about its behaviour changes. The new class keeps a static `INSTANCE` whose `enabled` starts at true, so button gating should stay as it is. I'll switch the activity's import and its model assignment, and I also need to update `ConfirmPresenter` and `DownloadPresenter`. The other files touched probably still need a check for leftover `EnabledState` references before the old class goes. A useful test is that the first `claimButtonClick` returns true and blocks the next one until `enabled` is reset.